Mappers in the data layer use cryptic one-letter locals (b, r, u, pub) when turning generated API models into domain models. That makes them harder to read and review. Give these locals descriptive names and drop needless indirection, with no change in behaviour.

In GeneratedStoreReleaseApi, the code first throws UpdateCheckException when r.success is false. Only then does it read r.body() into a local named b and build a StoreRelease from its fields: versionCode, versionName, url, sizeBytes, sha256, certFingerprint, mandatory, minAllowedVersionCode, releaseNotes. The name b says nothing, so I'll call it release. I'll keep the local rather than inline r.body() nine times, because the body should be read once, and only after the status checks. The rest of the order stays as it is: the success check, the throw, then the body read.

The same cleanup applies in the GameDetail mapper. There I drop the r alias and use release directly, rename pub to published, and reuse the existing image() helper for the video. In LibraryRepository, u becomes update. None of this should change outputs, so existing mapping tests should still pass unchanged. A test could pin down that the StoreRelease fields come through in the same order, for example sizeBytes and minAllowedVersionCode not getting swapped.